The Structured Text uppercase-keyword check misses lowercase block ends and variable-section keywords such as end_var, end_case, end_for, end_while, end_struct, end_type and var_input. These words are not recognized as keywords, so lowercase spellings go unreported. They should be flagged like if and end_if are.

The Structured Text syntax definition builds its keyword list from a single case-insensitive string. It covers words like end_if, end_program, var and repeat, but leaves out end_case, end_for, end_repeat, end_struct, end_type, end_var, end_while and the var_global, var_in_out, var_input, var_output and var_temp sections. Those probably scan as plain identifiers. The uppercase check then never sees them, so "end_var" written in lowercase passes without a finding. None of these words have dedicated token types. The simplest fix is a second keywords call that maps each block end to END and each variable section to VAR. The existing keyword=TYPE notation already supports this, as with mod=MOD and true=BOOLEAN_LITERAL. I will add a short comment saying why they share those types.

Mapping to END and VAR may affect any shallow parser rules that match on those token types. Whether a bare END or VAR now begins or ends blocks wrongly needs a look. In the analysis test, the ST sample should spell end_var in lowercase. The test should then expect an uppercase finding on line 2 alongside the existing "if" finding on line 3.